In the room list, the power button on each row starts a 45-second loading animation. When the timeout fires, it redraws that row's power icon and resets the send status. Two problems follow when rows are recycled. Clearing timeouts at bind time wipes every pending callback on the view's handler, not just this row's. A timeout that outlives a rebind redraws the row with the room it was first bound to. Custom room icons decoded in the background can also land on a row that has since moved to another room. Each row should show only its own room's state and icon.

Right now the power button click starts the animation and posts an anonymous lambda with a 45000 ms delay on binding.roomPower.getHandler(). When it fires, it stops the animation, calls initControlDeviceUI with the roomInfo and hubId captured when the click listener was set in bind, and sets the send status to DONE. In bind, if the send status is already DONE, the code calls removeCallbacksAndMessages(null) on the power button's handler. That handler is almost certainly the shared main-thread handler, so the call drops every pending callback and message on it. That is far broader than this row's timeout.

The capture is the second issue. A RecyclerView reuses this holder for another room. A timeout still pending at that point redraws the row using the old RoomInfo, so the row shows the wrong power state. I'll keep a reference to the posted Runnable in a field and remove only that one, with binding.roomPower.removeCallbacks(powerTimeout). I'll also record boundRoom and boundHubId at the top of bind, and have the runnable read those fields when it fires. That way it draws whatever the row shows now. I keep posting through getHandler() as before; only the removal goes through the view, which is enough to drop the posted runnable. The guard against a null handler goes away, because View.removeCallbacks copes with a detached view. A null powerTimeout, meaning the button was never clicked, is skipped.

I considered cancelling the timeout on every rebind. That would leave the animation running with nothing to stop it or reset the status, because the view model's send status is what ends the loading state. So I keep the existing DONE condition. The only change is what it removes.

The icon decode has the same kind of race. The worker thread sets bitmap = null inside the thread, assigns the scaled result to the shared field, and posts a lambda that reads that field later. A later bind can change imagePath or bitmap in between. I'll clear bitmap on the UI thread before starting the thread, so the code that runs right after falls back to the default icon. The scaled result goes into a local final. The posted block checks that path still equals imagePath before it stores the bitmap and calls setImageBitmap. A stale decode then gets thrown away and can't overwrite a newer icon. On OutOfMemoryError, the worker thread no longer writes the field, and the default icon stays. A missing or empty path still sets bitmap to null, as before.

Some things still need a look. If the same path is bound again, the image is only reloaded when imagePath changes, and the checks around this code should keep that working. The power icon drawn in initControlDeviceUI should not fight the animation during a rebind.

For tests, I'd pin these down. A holder rebound to a second room before 45 seconds pass, then left to time out, should render the second room's power state. When the status is DONE at bind, only this holder's runnable should be removed, and an unrelated callback posted on the main looper should still run. An icon decode that finishes after the holder is rebound to a different path should leave the new row's icon untouched. A decode that fails from memory pressure should leave the default icon.